The library service implementations throw validation failures with a hard-coded "1002" string as the error code, copied into each class. That code should come from one shared exception-code definition instead, so that every service reports missing or invalid required parameters the same way, and changing the code later means editing one place.

Right now VirgoActiveAddServiceImpl runs ArgValidator.validateArg on the request and, when the returned message is not empty, throws VirgoBusinessException with the literal "1002" and that message. The same literal appears in the method, parameter, active-edit and delete services. The delete services do a manual StringUtils.isEmpty check on a single id instead of using ArgValidator. I want the code to have one named source, so I'm pointing each throw at VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION and adding the import. The message argument stays as it is.

The constant has to be a String with the value "1002" so callers that match on that code keep working. I need to check its type and value before I switch over. Otherwise this is a behaviour-preserving swap. While I'm in the active-edit service I'm also fixing the editAcitve spelling, and the interface has to be renamed in the same step or the override breaks. A test should check that an invalid request still produces an exception whose code is "1002" and whose message is the validator's text.